The attachment list adapter and its click listeners are full of explicit casts, like (GeoPoint), (Bitmap) and (String), on values read from the activity's attachment lists. These lists are probably typed now, so the casts are redundant noise. The check listener also declares a CheckBox local that is never used. The code should read cleanly, with no unneeded casts or dead locals, and behave exactly as it does today. That makes the thumbnail, location and file-type handling easier to follow and maintain.

In the adapter, getGeoPoint casts activity.locations.get(position) to GeoPoint, stores it in a local and returns it. The view-binding code casts thumbnails to Bitmap and casts attachFieldIds and attachFileTypes entries to String. This happens when it checks for a cached thumbnail, when it reads the cached one, and when it compares the stored type against "vnd.android.cursor.dir/video" to pick the placeholder icon. These casts only make sense if the lists were once raw or Object-typed. I expect the activity's fields are now declared with element types, but I still need to confirm that before I drop the casts. If any field is still raw, removing its cast will not compile, and I would type that field rather than keep the casts.

The fix is to return and assign the list elements directly and collapse getGeoPoint to a single return. I will not add helper accessors on the activity. That would widen the change for no benefit. The same casts appear in the item click listener's fileType and attachId lookups, so I remove them there too. The unused cbChecked local in AttachmentCheckListener goes as well.

Behaviour must not change. The null check on thumbnails still sends a missing entry down the load path, and a null thumbnail is still cached. The compareTo on the file type still throws if the entry is null, exactly as before. The cast never protected against that. A test only needs to pin that getGeoPoint returns the stored point and that the video and picture placeholders are still chosen by type.